Several fragments name library interfaces by their full package path right in the class declaration, such as com.aspsine.swipetoloadlayout.OnRefreshListener in IndexEditorSayFragment. This makes the declarations long and inconsistent with how other types are imported. Clean them up so the interfaces read by their simple names, with behaviour unchanged.

Right now IndexEditorSayFragment extends BaseChildFragment and implements View.OnClickListener, the fully qualified com.aspsine.swipetoloadlayout.OnRefreshListener, and EditorSayView. The same package already provides SwipeToLoadLayout, which the file imports normally. I want OnRefreshListener handled the same way: import it next to SwipeToLoadLayout and use the simple name in the implements clause. I am doing the same cleanup in IndexNineNewFragment, and in NineNewListFragment for com.bigkoo.convenientbanner.listener.OnItemClickListener.

The thing to check is a name clash. If this file imports or declares another type called OnRefreshListener, the simple name becomes ambiguous. That is probably the reason the full path was written in the first place, so I need to look at the rest of the imports. Keeping only View.OnClickListener qualified is fine because it is a nested type. The outcome is purely about how the code reads. A successful compile, with onRefresh still overriding the library method, is the real check. No behavioural test is needed.